Tapping a bill-pay row in the selection list should flip that row's selected state, update the count shown in tvSelectedCount, and redraw the row. The handler now reaches into the adapter through unclear short members on a field that no longer matches the activity. It needs to use the adapter's public data and change-notification API.

In UiCallback's item-click branch for the bill-pay activity, the code reads the row with `activity.payAdapter.e.get(position)` and refreshes it with `activity.payAdapter.e(position)`. The same letter names both a field and a method, so nothing says which list it is or what kind of refresh happens. Related code that collects the selected ids for import is moving to `context.adapter.getData()`. So this handler should use the same `activity.adapter` and BaseQuickAdapter's `getData()`. Otherwise the click path and the import path could probably end up reading different lists.

I keep the order the comment describes. selectedCount is adjusted from the state before the toggle, and only then is the flag flipped. Then I call `notifyItemChanged(position)` so only the tapped row redraws. A test should start with three selected rows, tap a selected one, and check that the count reads 2 and that row's flag is cleared. Tapping an unselected row should raise the count by one.